Every synthetic bean class, such as the ones for SmallRyeManagedExecutor, Vertx and EventLoopGroup, repeats the same create override. Each override fetches its instance from ArcRecorder.supplierMap by identifier and casts it. This boilerplate should live in one place, so the per-bean classes shrink to a constructor and the lookup logic can't drift between copies.

Today each synthetic bean extends AbstractBean directly and overrides create with the same body. The body looks up ArcRecorder.supplierMap by getIdentifier(), calls get(), and casts to the concrete type. The only thing that differs from class to class is the type parameter and the identifier string passed to the constructor. I plan to move create into a generic abstract subclass of AbstractBean. It will do the lookup once, cast to T under @SuppressWarnings("unchecked"), and have a constructor that takes the same identifier and type. Then SmallRyeManagedExecutor's bean, and likewise Vertx's, the two EventLoopGroup beans and the String[] one, extend it and keep only their constructor. Their imports of ArcRecorder, AbstractBean and CreationalContext go away.

I'm putting this in a subclass rather than in AbstractBean itself because AbstractBean probably has other subclasses that create instances differently. That still needs a check. The cast to T is unchecked, so unlike the old explicit casts it does not check the type inside create. A missing map entry probably still throws a NullPointerException, as it does now. While I'm in AbstractBean I'll also inline the tiny qualify helper. A test should confirm that each bean still returns the object that startup put in the map under its identifier, including the String[] case.